Every class that queries the pipeline database reads the signed-in user's connection settings from preferences itself, and binds the values into the statement itself. The annotation runnable, the species query runnable and the GPro API request each carry their own copy of this. The wanted outcome is one shared way to run a parameterised query against the user's pipeline database, so the settings lookup lives in one place.

Right now the annotation runnable gets `PreferenceManager.getInstance()` and calls `PipelineCommanderQueryUtils.runQuery` with ssh_host, DB_USER, DB_PASS and DB_PIPELINE. It passes a statement built by `prepareQuery` with one "s" type per value. `QuerySpeciesHTTPRunnable` and `GproApiRequest` each keep a private `query` helper that does the same thing. `GproApiRequest`'s helper already takes a list of values and fills a matching types array, so it is the most general of the three. I will move that helper into `PipelineCommanderQueryUtils` as a public static method that takes the SQL and a list of string values. The utility class is the one that runs `runQuery`, so it is the natural owner of the preferences lookup. The callers then drop their preferences imports and their private helpers.

In this runnable the loop runs over GO codes or over a single key. Each id is wrapped with `Collections.singletonList`. The guard that returns null when `sql` is null has to stay, because not every input>output pair has an entry in QUERIES. Result handling does not change: the header is skipped from index 1, and empty first-column values are ignored. The test can then sign in through the shared helper and call the new method directly. It should check that values are bound as strings, that the header row comes first, and that a failed query still gives null.